The custom price view in `beldetec.cn.customview` is being renamed from `PriceTextView` to `MyPriceTextView`. This brings it in line with the package's other custom views, `MyImageView` and `MyTextView`. The product list adapter still imports, casts and declares the old name, so it will not compile after the rename. It needs to use the new name with no change to how prices are shown.

Today `ProductAdapter` imports `PriceTextView`. It casts the result of `findViewById(R.id.fragment_product_details_pice)` to that type and declares `ProductViewHolder.price` with it. Once the class is called `MyPriceTextView`, all three spots must use the new name or the build breaks. I'm keeping this a pure rename: same view id, same holder layout, same price formatting through `PriceFormatUtils`. Leaving a `PriceTextView` subclass or alias behind would just keep two names alive for one widget, which is the inconsistency the rename is meant to end.

The same swap is needed in `SkuListAdapter`, `GoodsListAdapter3` (including its `ViewHolder` constructor parameter), `BrandFingerAdapter` and `GoodsGridAdapter4`. Layout XML that names the view by its full class name also needs updating. If it doesn't, inflation fails at runtime, probably a worse failure than a compile error. So the check is a clean build, then opening a product list to confirm prices still inflate and display.